The database tests only call the Room DAOs directly, so the repositories the app actually goes through (sessions, game configs, the managed games list) are never checked against a real database. In particular, nothing proves that deleting a session through the repository also clears its info and ping rows. Nothing pins down how adding a game that is already listed behaves, alone or as part of a list. The tests should drive those repositories over the same in-memory database and keep the existing expectations. `ConfigGamesRepo` should also use a plain, readable pair type for the media volume it saves.

Today each test grabs a DAO off `db` and calls it directly: `sessionDao.add`/`update`/`delete`, `sessionInfo.add`, `fpsDao.insert`, `pingDao.add`, `gameConfigDao.upcert`, and `gamesDao.insert`/`add`/`delete`. The session test cleans up by calling `deleteBySessionId` on the info, fps and ping DAOs one after another. So it only proves that the DAOs can do that. It does not prove that the code the app uses does it. The repositories wrap these DAOs, and that wrapping is where bugs would hide.

I'll rewrite the three tests to build the repositories over the DAOs from `db`. That means `SessionIORepo(fpsDao, sessionDao, sessionInfo, pingDao)`, `ConfigGamesRepo(gameConfigDao)` and `ManageGamesRepo(gamesDao, fpsDao, sessionDao, sessionInfo)`, with every write and read going through repo methods: `createSession`, `updateSessionTime`, `addSessionInfo`, `addFpsInfo`, `addPingInfo`, `getAllSessions`, `getRecentlyUsedAppsList`, `getSessionInfo`, `getSessionFps`, `getSessionPing`, `upcertConfig` and `getGameConfig`. I could keep the DAO tests and add repository tests beside them. But the repositories are thin enough that going through them still covers the queries, and it also checks the wiring. Duplicating everything would only add upkeep.

In the session test, the main change is the cleanup. I'll call only `deleteSession` on the first session and drop the manual per-DAO deletes. Then I assert that the remaining session list is just `second`, and that `getSessionInfo(first)` and `getSessionPing(first)` are empty. That pins down the cascade `deleteSession` is supposed to perform. I also check that `getSessionFps(second)` still returns 30, so the delete doesn't reach into a different session. The sessions are now created without an explicit `endTime`, which relies on the entity's default. The `2500L` end-time check after `updateSessionTime` stays as it is. The recent-apps ordering and the config expectations (track flag, brightness, newest-six order `1, 7, 6, 5, 4, 3`, null for an absent package) carry over unchanged.

The games test needs more care. `ManageGamesRepo.addAllGames` and `remove` take `AppInfo`, not the entity. So I need a small helper that builds an `AppInfo` from a `PackageInfo` with only `packageName` set plus an `appName`, which Robolectric allows. `addGames` still takes a `GamesNameEntity`. I also want to pin the conflict behaviour: a single `addGames` for an already-listed package should abort with `SQLiteConstraintException`, while `addAllGames` with the same package should replace its name. Because `addGames` suspends, the `assertThrows` lambda has to wrap it in its own `runBlocking`. I still need to check that `assertThrows` is imported alongside the other `Assert` members. The new `PackageInfo`, `SQLiteConstraintException` and repository/`AppInfo` imports go in too.

For the repositories to be usable here, `ConfigGamesRepo.saveDefaultMediaVolume` needs a look. It holds the result of `CommonUtil.INSTANCE.getMediaVolume` in a type called `h` and reads a field `t`. The name is unclear, and it doesn't say which half of the volume it stores. I'll type it as `kotlin.Pair<Integer, Integer>` and read `getFirst()`, which is the current level, and update the doc comment to say so. The stored key `key_media_value` and the default of 7 noted there stay put. In `upcertConfig`, I'll pass the continuation to the DAO's `upcert` with a raw `Continuation` cast so the generic call lines up. The suspended-or-`Unit` return logic stays as is.

What the tests must pin down in the end is this. Reads and ordering are unchanged when going through the repositories. `deleteSession` alone removes the session's info and ping rows and leaves other sessions' fps in place. Config upserts replace rows. And single-game and list-based adds differ on duplicates, one aborting and the other replacing.